The two combine tests in ToolsTmcCombineTest each repeat the same long setup. For every unit they build a task for its first block and write the unit, then point the combiner at a temp directory, run it, and open the resulting view file. The second test also reaches into a mutable bodySize field after building the test unit, so it can give level-2 units a 70000-byte body. The tests should read as the scenario they check, with the per-unit and combine boilerplate kept in one place. Each test unit's body size should be fixed when the unit is created, not changed afterwards.

Right now both tests copy the same unit-writing block. For each {level, unitX, unitY} triple it calls firstBlock, creates a Task with bLevel set, gets the block division from TeleConfig.get().getBlockDivInfo, and turns the first block into a GeoLocation to set iTaskRectLeft and iTaskRectDown. Then it builds a TestUnit over a list of blocks and calls makeUnit(task, null). After the loop, both tests set combine.viewPath and combine.txtPath, call combine.main(null), and open "view" under tmp.getRoot() as a RandomAccessFile. The only differences are which blocks each unit holds and how large the bodies are.

Body size is where the current shape gets awkward. TestUnit has a non-final bodySize that defaults to 4. The first test relies on that default. The second test assigns testUnit.bodySize after construction so level-2 units get 70000. That works, but it hides the size in a field mutation instead of showing it at the point where the unit is made. I'll make bodySize final and pass it to the constructor, so every TestUnit states its size explicitly. The one caller that relied on the default then passes 4.

For the unit-writing helper I have two options. I could pass a prepared list of BlockNo, or I could pass offsets relative to the first block. The callers only ever need the first block plus fixed shifts: {0,0} and {3,1} in the first test, just {0,0} in the second. Since the first block is computed inside the helper anyway, varargs int[] offsets keep the call sites short and avoid leaking firstBlock back out to them. Each offset becomes new BlockNo(first.getiX() + dx, first.getiY() + dy), which matches the current construction, where the first block is the base and the extra block is first shifted by 3 and 1. Order matters, because the blocks list is what collectData hands back. The helper keeps the offsets in the order given, so {0,0} followed by {3,1} reproduces Arrays.asList(first, shifted). The helper also takes the shared bodies map, since TestUnit keeps bodies across units and the tests later compare what was written.

The combine step goes into its own helper that sets both paths, runs main, and returns the opened RandomAccessFile. That covers exactly what both tests do before they start reading the header. Nothing past that point changes. Both tests still read headSize, unitMRSize and blockMRSize and assert the level count. I'm not changing whether or where the file gets closed. If it's left open today, it stays that way.

Nothing outside this test file needs to change. Arrays may no longer be used after this, so the import should be checked to avoid an unused-import warning. The unit parameter stays an int array, so the existing units tables pass straight through, and the (byte) cast on the level is kept.

No new assertions are needed, because the point is that the existing ones still hold. The first test should still find each unit's two blocks at the offsets given in its header, including the missing unit at (770,479) and the level-1 unit. The second test should still show the 70000-byte level-2 body being handled the same way as before. If both pass unchanged, the helpers match the inline code they replace.